Several names in the workout screen no longer describe what the code does. The flag the elapsed-time updater checks is named as if it were about a GPS prompt, but it only makes sure the map is revealed once, on the first location fix. The names should match the behaviour, with nothing else changing.

Today ElapsedTimeUpdater checks activity.gpsPrompted once lastLocation becomes non-null. The first time, it sets the flag, makes button_show_map visible and calls clickedShowMap(null). Nothing in that block prompts about GPS. The GPS warnings are separate dialogs built in onCreateDialog. So the name sends a reader looking for a prompt that is not there. I could keep the name and lean on the existing comment. But the comment already says "first location fix: offer the map", and a field name that contradicts it is exactly the confusion I want gone. I'll rename it to mapShownOnFix. I'll also drop the redundant parentheses around calories.

The field is package-private on WorkoutActivity and read from this updater, so both sides change together. Any other reference, for example wherever a workout is restored, still needs a look. Related names get the same treatment: delayedStartTask, the schedule/cancel comments and the dialog listeners. Behaviour must stay identical. The flag is still set before clickedShowMap, so the block runs once per activity. A test should pin this: the map is shown exactly once on the first fix and not again on later ticks. The distance shows "-" while there is no location.